The cache service connection for the radio screen doesn't line up with the activity's cache handling. It uses an autoplay marker and calls helpers that have nothing to do with cache connectivity. When the service connects or disconnects, the screen should simply record whether the cache service is available. When it drops, the screen should fall back to intents.

Today onServiceConnected stores the binder target in cacheService, sets autoplayPending to true, switches the cache to "Radio90065_cache.dat" and calls Radio90065.getPlaylistMode(), ignoring the result. onServiceDisconnected clears autoplayPending, calls clearAudioService on the radio and calls getPlaylistMode again. Cache connectivity is mixed up with autoplay, and a disconnect goes through a helper whose name points at the audio service. The other code, such as the refresh task and isCached, probably reads audioCacheService and null-checks it. So I'll store the target in audioCacheService and track a cacheServiceConnected flag. On connect I keep the switchCache call. On disconnect I clear the flag and null the reference, so every consumer sees a missing service.

The stray getPlaylistMode calls do nothing useful, so they go. Any remaining readers of autoplayPending, cacheService or clearAudioService need a check. The playback connection is being adjusted alongside this. A test should check that after connect audioCacheService is set, the flag is true, and switchCache was called with that filename, and that after disconnect both are reset.